The Kurogo request classes talk to OkHttp through short, unclear names: the callback interface, the response and body types, and calls such as `g()`, `L0`, `M0` and `h().b`. Nobody can tell what these do without digging. They also tie the code to one particular build of the library. I want the request code, starting with `BaseRequest` and the classes that extend it, to use OkHttp's normal public `okhttp3` API. It must behave exactly as it does now, so the networking layer is readable and builds against the standard library.

Today `BaseRequest` implements an interface called `k.h_2` and overrides two methods, `b(k.g_2, f0)` and `e(k.g_2, IOException)`. The first one removes the request key from `pendingUrls`, makes sure there is a `ResponseParser`, and then does the real work only if `response.g()` is true and `response.L0` is non-null. In that case it reads the body with `body.g()` and parses it. It pushes the parsed modules, sites, menus and the rest into `AppConfig2` only when parsing succeeds, `baseUrl` is set and `response.M0` is non-null. Otherwise it logs `request.h().b`. Sending the request means getting a `k.b0` client and a `k.c0.a` builder from `CacheUtils`, then calling `client.b(builder.b())`, casting the result to `k.j0.g.e_2` and calling `g(this)`.

These names hide the meaning, and the same unclear names show up in `NavigationRequest`, `MenuRequest`, `HelloRequest` and `LoginCallback`. From how they are used, I read them as OkHttp's `Callback`, `Call`, `Response`, `ResponseBody`, `OkHttpClient` and `Request.Builder`. Under that reading:
- `g()` on a response is `isSuccessful()`, and `g()` on a body is `string()`.
- `L0` is `body()`, and `M0` is `networkResponse()`.
- `I0` and `H0` are `code()` and `message()`.
- `h().b` is `request().url()`.
- `client.b(...)` is `newCall(...)`, `builder.b()` is `build()`, and `call.g(this)` is `enqueue(this)`.

I am switching to the public API rather than wrapping the unclear names behind helpers. Helpers would keep the dependency on the odd build and add a layer nobody needs. With the public types, the cast to the internal call class is no longer needed, because `newCall` already returns a `Call` that has `enqueue`.

The order of operations has to stay the same. `pendingUrls.remove` still runs first in both `onResponse` and `onFailure`. The body is still read once with `string()` before `response.close()`, because it can only be consumed once. The check on `networkResponse()` keeps the rule that a response with no network part does not replace the global config. That probably means a response served only from the cache is skipped. The failure path still calls `ErrorDetails.showNetworkError` when `contextRef` is set.

The rename has to reach every subclass at the same time. `NavigationRequest` overrides the callbacks and calls `super.b` and `super.e`, so it has to move to `onResponse` and `onFailure` with `super` calls that match. Otherwise it would stop compiling, or the override would quietly stop being called. `HelloRequest` and `LoginCallback` use the same response fields and need the same mapping. `HelloRequest` also touches unclear androidx types, which I will switch to `FragmentActivity`, `findFragmentById` and `AppCompatActivity`. `CacheUtils.getClient`, `CacheUtils.newRequestBuilder` and `OKGoInterceptor.isGatewayTimeout` still need a look to confirm their signatures use the public types.

A test against a mock server should pin down three things:
- A successful JSON response updates `AppConfig2` only when it has a network response.
- A non-2xx response logs the request URL and leaves the config unchanged.
- `pendingUrls` is cleared on success, on HTTP failure and on an IO failure, and `onFailure` shows the network error.